Dialog, toast and label text in the app (for example the logout confirmation buttons in SetupActivity) is fetched through GameVideoApp.getString2, an unclearly named helper. Every call site should use one plainly named app-level string lookup so the code reads clearly and stays consistent.

Today SetupActivity's showLogoutDialog builds its cancel and confirm buttons from GameVideoApp.getString2, while the description line right above uses the activity's own getString. The same getString2 helper appears across PlayerView, PersonalView, MainGameAdapter, ReportPopup, FindPasswordActivity, LoginActivity and VideoDetailHeadView. The name says nothing about why a second lookup exists, and it sits awkwardly beside the ordinary getString. I want every caller to go through GameVideoApp.getString instead.

I'm not going to switch the dialog buttons to the activity's getString, even though the description line suggests it. Views, adapters and popups have no activity to call, so the app-level lookup has to stay and just needs a clear name. That means GameVideoApp has to offer a static getString(int) that returns the same text getString2 returned. I still need to check that it doesn't clash with an inherited instance getString. Every remaining getString2 caller, including files I haven't opened yet, has to move over before the old helper can go. A test should confirm that the logout dialog buttons still show setup_logout_cancel and setup_logout_ok.